The in-app billing manager no longer builds. The event bus it uses to announce inventory updates has moved to a new home, and other code now expects the manager to expose the store's billing key. The build should compile again. Inventory-update notifications should reach listeners exactly as before, and no store key is bundled with this build.

Today the manager imports the event bus from the com.selvoza framework package and posts "EVENT_IAB_INVENTORY_UPDATED" through EventBus.RoundEventBusRegistry. It posts after the receipt list is already replaced in memory, with a bundle that includes the push flag. That bus now lives as EventBus2 under app.event. I switch the import and the one call site to EventBus2.RoundEventBusRegistry. I keep the event name, the bundle contents and the ordering before the SharedPreferences write the same, so subscribers see no difference. I probably should also look for other callers of the old bus in this class and in the rest of billing.

Separately, other code probably references a static accessor on IabManager for the store's public key, and none exists yet. This build ships no key, so the accessor returns null. I document that with it, purchases are not accepted and the user stays unpaid. I leave the verification logic itself alone. A test should check that the inventory event still fires with the same key and bundle. It should also check that the accessor returns null.